When a player buys an item in the game, the purchase flow that opens asks for the app's package name rather than the chosen item. The store is asked for the wrong product, so the purchase cannot go through. Buying an item should open a purchase for that item.

Both purchase paths in InAppBillHelper do the same two steps. They first ask mService.getBuyIntent for a buy intent for id_item (in the second path with this.getPackageName() as the package and "inapp" as the type). If that returns a "BUY_INTENT" parcelable, they then call launchPurchaseFlow. In the second path and in the deferred path that uses mTempHelper and mActivity, that call passes getPackageName() where the product id belongs. So the check is done against the real item, but the flow that actually runs is started for a product named after the package. That is the cause of the failure.

The fix is to pass id_item to launchPurchaseFlow in both places. I keep the request code 1001, mPurchaseFinishedListener and the "test" payload as they are. Then the flow matches the item the buy intent was requested for. I need to change both call sites, or one path stays broken. A test should check that launchPurchaseFlow receives the same item id that getBuyIntent was asked for, on both the mHelper path and the mTempHelper path.